The fuel canister refill recipe accepts a crafting grid that holds two or more fuel canisters. Only one of them actually gets refilled, so the outcome is confusing and may lose items. The recipe should match only when exactly one canister is present, and it should refuse any grid with a second canister.

Both the matching method and the result-building method in FuelCanisterRefillRecipe scan every slot. When a stack's item is a FuelCanisterItem, the scan assigns it to fcan. A later canister overwrites the earlier one, so a grid with two canisters still counts as a valid refill. The result is built from whichever canister appears last, and the other one is treated as neither fuel nor rejected. The simplest fix sits at the point where the canister is recorded. If fcan is already set when another canister shows up, the match method returns false and the result method returns ItemStack.field_190927_a, the empty stack. I could count canisters and check the count after the loop, but an early return in the loop is shorter and keeps the two methods symmetric.

The other copy of this recipe class needs the same guard. A test should try a canister plus a second canister-type item, expect "no recipe matches", and check that the held canister keeps its fuel and damage unchanged. The existing overfill and unlisted-fuel checks should still hold.